The view binders and the fragments they bind look up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to compile or resolve. Every binding should use the standard ID class. Behaviour should stay the same.

Right now `BaoxianFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.ViewIds.wv_insure` and `R.ViewIds.base_back`. The fragment does the same in its `@Bind` annotations and in the `case` of its `onClick` switch. `R.ViewIds` is an unclear name. Android's generated `R` class puts view IDs under `R.id`, so these lookups probably point at the wrong nested class. I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the ID names, field names and error strings unchanged.

The same pattern shows up in many other binders, such as `VipOpenActivity`, `TagAdapter`, `AboutCDSFragment`, `NotifitionFragment` and several more. It has to be switched everywhere, including the `@Bind` annotations and any switch cases, because a switch case needs a compile-time constant and `R.id` in an app module gives one. The leftover `R.ViewIds` references across the project still need a search.

A test should inflate the fragment's layout and confirm that `wvInsure` and `base_back` bind without a missing-view error. It should also check that a click on `base_back` still goes back through the WebView's history.